Two drawing bugs in the interactive solver need fixing. First, when an equation is solved and moves on screen, the area that gets repainted does not take in the solved tick next to the root, so the tick leaves stale pixels or gets clipped. Second, a layout pass that does not draw leaves denominators of fractions where they were, so after the equation moves the denominator sits in the wrong place relative to the numerator. Both should be fixed and covered by tests in the interactive form test suite.

The helper in TipsBank that widens a rectangle to take in solved ticks builds a copy, res, but then returns the original rect, so callers never see the widened area. Even the copy is wrong. Its width and bottom checks compare against rect, not res. The top branch moves the top down when the tip starts below the rect, where it should move it up when the tip starts above. When it does move the top, it leaves the height as it was. I'll make every comparison work on res. When the tip's top is above res I'll grow the height by the difference before moving Y up, then check the bottom against the updated res, and return res. The caller's rect stays unchanged, which the javadoc should now say.

In TimesFracChainDisplay, denominator sons are only placed with drawAt when doDraw is true and a canvas exists. Numerator sons are placed in every case. So a measuring pass such as MathSession.calcRootsRect moves the numerator and leaves the denominator behind. I'll call drawAt without that guard and pass doDraw through. Whether anything gets painted is then up to the callee's own doDraw handling, which I should confirm.

For tests, after the solve scenario I'll take the SolvedTip of the first root and pass a 1×1 rect at the root's position. The result should reach the tick's right edge and cover its top and bottom. For the layout bug I'll open x/2=3 and record the vertical gap between x and 2. Then, on the EDT, I'll shift mathPivot.y by 40, rerun calcRootsRect, restore the pivot, and assert that the gap is unchanged within half a pixel.